The complaint list screen leaks resources. Loading the cached list from local storage never closes the file, whether the read succeeds or fails. Leaving the screen does not stop its network request queue. The file and the queue should be released when no longer needed.

In unSerializable, the FileInputStream from openFileInput is declared inside the try and wrapped in an ObjectInputStream. Nothing ever closes it. On success the method just returns true, and on any exception it prints the trace and returns false, so the descriptor stays open until garbage collection. I move the declaration above the try and close the stream in a finally block, guarded by a null check because openFileInput itself can throw. I catch and print any exception from close so a close failure cannot change the result. Closing the underlying stream is enough here. Closing the ObjectInputStream would also close it, but its constructor can throw before oin exists, so the outer stream is the reliable handle.

In onDestroy, the activity dismisses its progress dialog but leaves mRequestQueue running. That probably keeps dispatcher threads alive and lets callbacks reach a destroyed activity. I stop the queue there, null-checked because it may never have been created. A test should confirm the cached list still loads and that destroying the activity before the queue exists does not crash.